The NFC home screen has three small defects. Its state collectors are tied to the fragment rather than to its view, so they can outlive or duplicate across view recreation. The "not default for contactless" analytics event sends its key and value swapped. The card options dialog is shown without the fragment keeping a reference to it. Fix all three so the screen and its reporting behave correctly.

Right now `loadCollect` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` against the fragment's own lifecycle. The comment claims binding is never touched while the view is stopped. That only holds for the view if collection is scoped to `viewLifecycleOwner`. With the fragment's lifecycle, a destroyed view (for example on back stack) leaves the outer coroutine alive. If `loadCollect` runs again from view creation, collectors stack up and may touch a stale binding. Scoping both the launch and the repeat to `viewLifecycleOwner` ties everything to the view and keeps the comment's promise. I'll still check where `loadCollect` is called from. This only works if it runs after the view exists, since `viewLifecycleOwner` throws otherwise.

The analytics call builds `hashMapOf("Application is not default..." to "message")`, which makes the sentence the key. It should be `"message"` mapped to the text, matching how a message parameter is presumably read elsewhere. In `showCardOptionsDialog`, the `NfcCardOptionsDialog` instance is created and shown inline, but `mCardOptionsDialog` seems meant to hold it. I'll assign the instance there and show it through `also`, keeping the tag "nfc_card_option". A test should assert the event parameter map has key "message", and that collectors stop when the view is destroyed.